The cloud-type screens still call the type-info, famous-teacher list and achievement list endpoints with the old user/school/catalog/paging parameters. The endpoints now identify a type by type id, type kind and teacher id. They page the teacher list by a start and end number, and the achievement list by a last id and a page count, with order, subject and grade filters. The presenter contract and its implementation should expose exactly these inputs under these names. This matters because every argument is a plain string, so a mismatch compiles cleanly and only shows up as wrong or empty data.

Right now `CloudTypePresenter` compiles against `ICloudTypePresenter` only because the parameter types and counts line up. The names do not line up. The interface talks about url, myUserId, mySchoolId, parentCatalogId, catalogId, showPrivate and so on. The presenter uses userId, schoolId, typeId, objectId, pageIndex, size, sortType and sortOrder. Neither set matches what the type endpoints expect now. `getTypeInfo` guards on userId and typeId. `getTypeFameList` bails when size is "0". `getTypeAchievementList` passes pageIndex and size ahead of objectType and objectId when it builds the URL.

I want the interface and the implementation to use the same vocabulary as the endpoints. For info, that is typeId, typeType and teacherId. The teacher list adds startNum and endNum. The achievement list adds objectType, orderType, subjectId, gradeId, lastId and onePageNum. I keep the existing guard shape: typeId and teacherId are required, and typeType may be empty and is passed along as is. For the teacher list, an endNum of "0" now plays the role the page size had and skips the request. For achievements, the presenter's order still differs from the URL builder's. subjectId and gradeId go to `TypeMethod.getTypeAchievementList` before objectType and orderType, then lastId and onePageNum. I keep the comment that flags this, because it is exactly the kind of positional slip the compiler won't catch. I'm renaming rather than adding overloads next to the old methods. The old parameters don't mean anything to the server any more, and keeping them would leave two string-heavy signatures that are easy to confuse.

The `TypeMethod` builders probably need the same reshaping so they put typeId, typeType, teacherId and the paging and filter values into the right query keys. I still need to check that. More importantly, every caller of these three presenter methods passes strings by position. Each call site needs a look so that the value in each slot really is the new thing. For example, a caller that used to pass a userId first now has to pass a typeId. For achievements, the isRefresh and isLoadingMore flags and the callback handling stay as they are.

A test should pin down the URL each method produces for known inputs, especially the reordered achievement arguments. It should check that an empty typeId or teacherId produces no request. It should check that an empty typeType still produces one. And it should check that endNum "0" suppresses the teacher-list request while other values go through.